The main hotel details landing screen builds a fresh wrapper object every time its navigation destination draws, only to call it once and discard it. Each render should reuse one content handler per destination, without changing what the screen shows or how navigation behaves.

Today the HotelDetails route's `content` is a lambda that takes the back-stack `entry`. On every invocation it constructs a new `HotelDetailsFragmentOnCreateViewClosure1x1x1x1x3x1` from `statusBarWindowInsets`, `fragment`, `state` and `navController`, then calls it with `this` and `entry`. That extra lambda layer adds an allocation per composition and an indirection. Since the same four values are captured either way, I can build the handler once while the nav graph is set up and hand that instance straight to `content`. The other destinations, such as `HotelDateSearch`, keep their trailing-lambda form.

This works only if that class is itself a valid `content` value, meaning it matches the composable function type the destination expects. I still need to check its declaration and probably adjust it. Capture timing barely changes, because the old lambda read the same enclosing values. A test should confirm the landing screen still renders with the right insets and state, and that navigating from it to the date search route still works.